The Dagger factories that build our payment screens carry names that don't match what they make. PaymentSuccessPresenterFactory, for example, produces a PaymentSuccessFragment, and its comments talk about presenters and view models. Anyone searching for a fragment's factory, or reading the class to understand it, is misled. Each factory's name and wording should match the fragment it produces.

PaymentSuccessPresenterFactory implements Factory<PaymentSuccessFragment>. It takes a Provider<InternalDiComponent> and a Provider<CommonDependencies>, and each call to get() returns a new instance. The class name, the constructor, the static create method and the comment in get() all call the product a presenter. The class doc compares it to "the error screen view model". The same mismatch runs through the sibling factories: the error, web payment, cards and banks ones are named ViewModelFactory or PresenterFactory but build fragments. The cards and banks factories also have parameter names that don't fit their types, and their comments warn readers about it. I'd rather fix the naming than keep documenting around it. I'm renaming the class to PaymentSuccessFragmentFactory, updating the constructor and create() to match, and changing "presenter" and "view model" to "fragment" in the comments. That includes the cross-reference to the error screen, which becomes "the error screen fragment".

Behaviour stays the same. Neither the provider fields nor get() change, so every call still makes a new fragment with no scoping. The newInstance signature is below the region I'm touching; I probably shouldn't assume anything about it, and I'll check it for similar naming. The main risk is stale references. Any component code, module or test that calls PaymentSuccessPresenterFactory.create or its constructor needs updating, as do the other renamed factories. A compile of the DI graph plus a test that create(...).get() still returns a PaymentSuccessFragment built from the provided dependencies should pin this down.